The device selection screen and several other classes rely on shared helper methods whose names do not match what they do. The helper used to pick a room sounds like it starts a subscription, but it only stores a value, and the string helpers share vague names. The helpers should be named for their behaviour so the code is easier to read. Room preselection should also use the peripheral's current data instead of a live stream.

In DeviceSelectionPresenter, both the initial room preselection and the room-pick handler call Helpers.subscribeWithName(str2, selectedRoom). From how it is used, it probably just wraps the string in an Optional and sets it on selectedRoom, the same way selectedDevice.setValue(new Optional(null)) clears the device. So the name is misleading, and I'll give it a name that says it sets an optional value. The other helpers have the same problem: startBuilder, and a concat that takes either an int field id or two strings. Each gets a name that says what it builds or joins. Every call site across the project has to move to the new names, including the thrift field lookups, the entry-wrapper toString methods and TabSelectionListener.

For preselection, the current code subscribes to appDataSource.observePeripheral and takes only the first emission anyway. I'll build a one-item source from appDataSource.getPeripheral and keep the PeripheralTitleMapper mapping, the take-one step and firstOrNull. I still need to check whether getPeripheral can return null, since wrapping null may fail. When the mapped list is empty, no room should be set. Tests should check three things: the first room of the initial peripheral is preselected; an empty list leaves selectedRoom unset; and picking a room sets selectionMade, updates selectedRoom and clears selectedDevice, even when the same room is picked again.